In tests, a service started through startService is created and its start command runs right inside the caller's startService call. That runs the service before the caller returns, which a real device never does. Starting a service should instead happen later, on the main thread.

The shadow StartingServices overrides startService. It calls super, and if the intent has a component, it resolves the class and immediately builds the service, then calls create().startCommand(0, 1), all before returning the ComponentName. Code that calls startService and then sets up state it expects the service to see gets the order reversed. It can also re-enter itself, because the service's onCreate and onStartCommand run on the caller's stack. On a device the system delivers these later, in a message of the main thread. I'll keep the class lookup synchronous, so a missing class still throws IllegalStateException inside the caller. Only the build-and-start goes into a post on a Handler for Looper.getMainLooper(). For that, type has to be declared outside the try so the lambda can capture it. The account-manager and sync shadows get the same deferral, so all three behave alike.

A test should pin down that a service started with startService has not been created when the call returns. It should also check that the service is created and started once the main looper is idled. Existing tests that relied on the synchronous start probably need to idle the main looper, and that still needs a look.